The plugin base class has accumulated naming and style noise that makes it harder to read than it needs to be. In the method that picks and applies the ad plan, the local holding the chosen plan is called adPlanTrump, and its JSON string adPlanTrumpStr, though nothing about it is specific to any "trump" plan; it holds whichever plan (test, other or default) was selected. The login path also copies the proxy context into an extra local just to pass it along. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the method that sets up the channel game config works out an adPlanType of TEST, OTHER or DEFAULT. It then reads the matching PlanBean from the response's gameCfg into a local named adPlanTrump. It serialises that into adPlanTrumpStr, logs it, and for TEST and OTHER saves it to SpUtils under "yk_ad_plan" with the type's ordinal under "ad_plan_type". If anything in the try fails, it falls back to SDKManager's default game config and picks the same kind of plan from there. Both paths end at LoadConfig.setAdPlan with the JSON of that local. The name "Trump" suggests a particular plan, but the variable just holds whatever plan was selected, so a reader is misled.

I'll rename the local to adPlan and the string to adPlanStr everywhere in the method, both inside the try and in the catch fallback. This is a pure rename. The Sp keys "yk_ad_plan" and "ad_plan_type", the log prefixes, the save flag logic and the ordinal storage all stay exactly as they are, so values already persisted on devices still read the same. I'm not touching the PlanType order, because the existing comment warns that reordering it changes the meaning of saved ordinals.

In the login branch, the code assigns proxyContext to a final local named context only so the anonymous Runnable can call iPluginLogic.login(context). I'll have the Runnable use proxyContext directly. That only compiles if proxyContext is a field or an effectively final variable, so I need to check its declaration first. If it's a field, there's a subtle difference: the Runnable now reads the field when it runs on the UI thread, not when it was posted. So if anything reassigns proxyContext in between, the login would see the new value. I should confirm nothing reassigns it in that window; probably nothing does. The LogUtil.openLog message still says "iPluginLogic.login(context)", and I'll leave that text alone.

This is part of a wider tidy-up in the same style: generics added to raw collections, locals that only exist to be returned get inlined, and SDKManager's GameActivity field becomes gameActivity. The getter keeps its name, so callers like getGameActivity() here are unaffected. No new tests are really needed for a rename. If anything, a test should check that after init with a TEST or OTHER plan, "yk_ad_plan" and "ad_plan_type" hold the same values as before, that DEFAULT doesn't save, and that LoadConfig receives the plan on both the success and fallback paths.